Posting a group announcement crashes when the user has typed text but not attached a picture. Tapping the send button on the group announcement screen should post the text-only announcement, with group id, content and nickname, and close the screen on success, exactly as it does when a picture is attached. Text-only announcements are the common case, so this needs to work.

Right now the send button's click listener passes `choosePics[0]` to `sendGroupAnnouce`. With an empty pick list that throws before any request is made. `sendGroupAnnouce` also takes a non-null `File` and always builds a multipart "file" part from it. I can't just skip the part. The `service.sendGroupAnnouce` call takes the `MultipartBody.Part` as a positional argument, and a multipart body probably needs at least one part. So I'll pass `choosePics.firstOrNull()` and make the parameter `File?`. When it is null I'll send an empty form part from `createFormData("", "")` in place of the file part. When a file is present it keeps the same "file" part as today.

The `groupId!!` assertion stays as it is, and the comment should say so. The loading dialog show/dismiss and the finish-on-success path are unchanged. The existing test with a picture should still pass, since that branch builds the same part. I'll add a test that sets only text, clicks send, and checks two things. First, the query the server receives on the group announcement path is exactly groupId, content and nickName. Second, the screen finishes, which shows the request succeeded and nothing crashed along the way.